The proxy's event-dispatch methods have names like receivedRequest2, transactionComplete2 and cancelTransaction2. They sit right next to the ProxyListener callbacks of the same base name. A reader of the handler code cannot tell whether a call notifies listeners or is itself a listener callback, and the trailing "2" says nothing. The dispatch side of the event API should have names that clearly read as "send this event to the registered listeners". Every call site in the proxy handlers should be updated so the build still compiles. Event order and exception behaviour must stay exactly as they are.

Today the handler notifies listeners by calling methods on this.server, such as receivedRequestAddress2, receivedRequestURL2, receivedRequestHeader2, receivedRequest2, receivedResponseHeader2, receivedResponse2, transactionComplete2, transactionConnect2 and transactionException2. In ProxyEventDispatcher, each of these sets a status code on the event and loops over the registered listeners. Each one calls the matching ProxyListener method, which has the same name minus the "2". So the only thing separating "dispatch" from "handle" is a digit. In code like handleConnect, where URL and header events fire back to back, that is easy to misread.

The fix is a pure rename along the interface. ProxyEventListener declares the dispatch methods, and ProxyEventDispatcher implements them as final methods. I'm giving every dispatch method a "fire" prefix: fireReceivedRequestAddress, fireReceivedRequestURL, fireReceivedRequestHeader, fireReceivedRequest, fireReceivingRequestBody, fireReceivedResponseHeader, fireReceivingResponseBody, fireReceivedResponse, fireTransactionComplete, fireTransactionConnect, fireTransactionException and fireCancelTransaction. The "fire" prefix is the usual Java convention for listener notification. The rest of each name still maps directly onto the ProxyListener method it forwards to.

I considered a few alternatives. I could keep the old names as deprecated delegates. But these methods belong to the server's internal dispatch path, not to listener authors, so carrying both sets only keeps the confusion alive. I also considered renaming the listener callbacks instead. That would break every listener implementation, while renaming the dispatch side touches only the proxy internals.

In this handler, the calls to change are in several places. One is the CONNECT path, which fires the address event and then goes into handleConnect; that method fires the URL and header events. Another is the plain request path, which fires address, then onRequestParsed, then URL and header. The error handler fires the exception event. The tunnel completion sequence fires request, response header, response and complete. The recovery branches for "Connection reset by peer", "Broken pipe" and "Connection reset" each fire complete after setTransactionEndIfUnset. Finally, the parse step fires the connect event before setting the request header.

The order of these calls must not move. The dispatcher assigns the status codes (0, 5, 10, 20, 30, 40, 50, 60, 70) per method, and listeners may rely on seeing them in that order. The checked exceptions also have to line up with the interface. The header event declares ProxyAbortException, and the request, address, URL and response-received events declare ProxyException. Since only names change, the existing try/catch structure in the handler stays valid. ProxyHttpExchange also calls these methods for the request body, response header and response body paths, so it needs the same rename. Other callers elsewhere in the project, probably other protocol handlers, will need a look, and the compiler will flag any I miss.

Tests should pin down that the behaviour visible to listeners is unchanged. A recording ProxyListener registered on the server should see the same callback sequence and status values for a plain HTTP request and for a CONNECT tunnel as it did before. It should still receive transactionComplete when the client connection is reset mid-transfer. A ProxyAbortException thrown from a header listener should still stop later listeners for that event and reach the handler.